The pest-control (haşere) report test creates a new nonconformity (uygunsuzluk) by filling in its region and its inspection note, and then confirms it. It never attaches a photo. So nothing checks that an image picked from the gallery on the nonconformity detail screen ends up stored with the saved record. Photo evidence is a core part of these field reports, and a break in that path would go unnoticed. The test should also pick a gallery image during that flow and then check that exactly one file record exists for the new nonconformity.

Right now the test opens the nonconformity detail dialog and types into the region and inspection note fields. It then presses the dialog's OK button and returns a result to the report activity. Afterwards it asserts the category, status and note of the new record, then goes on to the pest rows. The photo button on that dialog, btn_M2_uygunsuzluk_detay_resimekle, is never touched, so the gallery path and the save of the attachment are untested.

I want to drive this the way a user would. Clicking the button probably shows an AlertDialog that lets the user choose camera or gallery. I take item 1 to be the gallery and click it through the dialog's list view. That is a guess about the order, so I need to check it against the menu the button builds. The picker intent comes back from getNextStartedActivityForResult. For decoding to work, the content URI has to point at real image bytes. A tiny PNG, made by compressing a 4×4 bitmap and registered with the shadow ContentResolver, gives the code something it can read. After that I deliver RESULT_OK with that URI through receiveResult. I go through the real intent and not a stubbed internal method, so the test covers the actual request and result wiring.

For the check, I query G_Dosyalar for rows whose Tablo equals yeni.TespitTarihi, and I expect exactly one. Using TespitTarihi as the key is unclear from the name. I need to confirm in the save code which column links a file row to its nonconformity, because a wrong key would make the assertion fail for the wrong reason. Expecting exactly one also catches a double insert, for example if the attachment were saved both when the photo is picked and when OK is pressed.

The test needs new imports: Bitmap, Uri, and ByteArrayInputStream/ByteArrayOutputStream. Nothing else in the test should need to change. Calling getNextStartedActivityForResult before anything else is started keeps it from grabbing the wrong intent. Robolectric's bitmap shadow has to handle the compress call, so I'll check that in the project's Robolectric config.